The push service no longer builds against the current auth interactor and user-cache APIs. The authorization check is now a function call, the auth call it makes is gone, the user cache type has moved, and the app component no longer needs a cast. I want the service brought in line so that "HELLO" pushes still ping the server for the signed-in user and "LOGIN" pushes still check authorization.

PushService injects itself in onCreate by casting PriravikApplication.component to MainApplicationComponent inside a try/catch that sets injectionFailed. On a "HELLO" push it calls authInteractor.saveAuthKey with userPreferencesCacheImpl.user and the tag "push". For "LOGIN" it returns the isAuthorized property. The other call sites, such as the scheduled notification receiver and the tracking presenter, now call isAuthorized() as a function, so the interactor has probably changed shape and this file has to follow. The component is probably typed so that it can inject the service directly, which makes the cast redundant. I will import the user cache through its current type, PictureCacheListener, under the UserPreferencesCache name the field already uses. It is unclear why the type carries that name, but the alias keeps the rest of the file as it is.

For "HELLO" I will switch to authInteractor.helloPing and read the user through getUser(), which may return null. Instead of passing a null user along, I will skip the ping when there is no user. The try/catch around injection and the flow of unconsumed messages to NotificationCenter stay the same. A test should check three things: a "HELLO" push with a stored user calls helloPing(user, "push"), one without a user calls nothing, and "LOGIN" returns whatever isAuthorized() reports.